The notification reminder bottom sheet and its helper still record "reminder shown" and "last date seen" through the old `otherPreferences` object. Some reads and writes go through `PreferencesStore.instanceLazy` and others through `PreferencesStore.instance`. The sheet's expand logic also calls `BottomSheetBehavior` methods with unclear short names. Both preference values should be saved and read through the other-preferences repository, so the reminder logic has one place for its state. The sheet code should also be readable, and the sheet must keep its current behaviour.

When the dialog is shown, the fragment finds the bottom-sheet container and forces the behaviour to `STATE_EXPANDED`. It also registers a callback that re-expands the sheet whenever the state becomes `STATE_COLLAPSED`. Hidden and dragging states pass through untouched. The calls that do this are `Y0` and `c0`, and it is unclear from those names what they do. I want them to read as `setState` and `addBottomSheetCallback`, with the same arguments, so the logic stays exactly as it is. `onCreateView` assigns `binding.viewModel`. I switch that to an explicit `setViewModel` call, the same form I am using in the other fragments.

The real problem is the preference access. The fragment marks the reminder as shown via `instance.otherPreferences.setNotificationReminderShown(true)`. `NotificationHelper.recordLastDateSeen` writes `instanceLazy.otherPreferences.lastDateSeen`, and `shouldRemind` reads it back the same way. I move the writer and the reader together onto `PreferencesStore.instance.otherPreferencesRepository`. The fragment uses `setHasSeenPushReminder`. The helper uses `setLastDateSeenPushReminderHomeTab` and `getLastDateSeenPushReminderHomeTab`. If only one side changed, `shouldRemind` would read a value nobody writes any more. I still need to check whether values already stored under the old keys carry over. If they don't, users may see the reminder again once.

Recording still runs on every view creation, so recreating the view stores the date and the shown flag again. I leave that as is. A test should check three things. After the view is created, the repository reports the reminder as seen and holds the date's epoch milliseconds. `shouldRemind` returns false when notifications are enabled. The sheet opens expanded and returns to expanded after a collapse.